The extra keys that Playground_ListActivity1 and SearchGround use to hand a ground to GroundDetails have misleading names. DISCRIPT holds the ground name, PRODNAME the address, PRICE the phone and PRODUCTID the owner. The keys should be named for what they carry, so readers and tests stop needing a comment to decode them. Existing intents must keep working.

At present both Playground_ListActivity1 and SearchGround declare PRODNAME, PRODUCTID, PRICE and DISCRIPT. Each class carries a comment explaining that these hold the address, owner, phone and ground name. GroundDetails reads them through Playground_ListActivity1, and the tests assert against them. The names look like leftovers from a product listing, which makes every call site misleading. I'll rename the constants to ADDRESS, OWNER, PHONE and GROUND_NAME in both classes. The explanatory comment then shrinks to a note about ZIP.

I'm keeping the string values exactly as they are, for example "a2018.project.demo.PRODNAME". That way any extra already put under those keys still resolves, and both activities keep producing keys that GroundDetails reads. Changing the values would be tidier, but it risks a mismatch wherever a literal key might be used. Every user has to move together: the putExtra calls in both list activities, the getStringExtra calls in GroundDetails, and the tests. The list test should still pin down that tapping the second row delivers Blue Court Arena, 4 Station Street, 9800000002, Anita Rao and 560034 under the right keys.